Theme storage and several screens pass coroutine scopes, dispatchers and jobs through project-local wrapper types, such as a bound-scope wrapper, a scheduler and a supervisor handle, instead of the standard kotlinx.coroutines types. This makes the code harder to follow and to connect with library APIs. Callers should work with plain kotlinx coroutine types throughout.

Today `KotlinRuntime.createScope` calls `CoroutineScopeKt.CoroutineScope(context)` and then wraps the result in a `scopes.BoundScope`. Callers only get the wrapper. In the theme data store, that wrapper flows into `StoreDelegate` and `FileStore`, whose fields and parameters use the project's own `coroutines.Scope`. Yet `FileStore` just hands its scope on to `SingleProcessDataStore`. The wrapper adds an extra layer and does nothing a real `CoroutineScope` does not already do. So I will make `createScope` return the `kotlinx.coroutines.CoroutineScope` directly. `plusContext` stays as it is. I will also drop the `BoundScope` wording from the class comment.

Other code has to change with it. `ThemeDataStoreKt` should build its context from `Dispatchers.getIO()` and `SupervisorKt.SupervisorJob(null)`. `StoreDelegate` and `FileStore` should take `CoroutineScope`. Compose screens and suspend lambdas should import or cast to the kotlinx type. `HomeFragment` should use `ViewModelKt.getViewModelScope`. A test should check that the store scope still has the supervisor job, so that one failed child does not cancel the scope, and that it still runs on the IO dispatcher.